The token row in the wallet screen no longer matches the shared helpers it uses. The token logo takes its size as a Dp value instead of a plain integer, and number formatting is now an extension on Double. The row should compile again against these APIs and look the same as before.

BilleteraTokenItem draws each token: a logo, the name, and a right-aligned column with the balance to 4 decimals and, when precioUsd is above zero, the USD value to 2 decimals. Today it calls the logo composable with sizeDp = 36 and formats through a free function, format(value, decimals). The shared code has moved on. The logo now takes a size parameter of type Dp, and the new wallet screen imports com.app.lutiwallet.utils.format, which I read as an extension used as value.format(n). The two call sites here need to follow.

I'll pass 36.dp, which keeps the rendered size, and write token.balance.format(4) and token.valorUsd.format(2), keeping the same decimal counts and the same guard on precioUsd. valorUsd is still balance times precioUsd, as Token defines it. I probably need to check that this file imports the extension and not an old top-level function, and look for other callers of the old sizeDp or format signatures. A test should pin the formatted strings: 4 decimals for the balance, 2 for the USD value, and no USD line when the price is 0.